While the coin event runs, the coins a general or item draw brings are never shown to the player. Once a draw's result popup is closed, a popup should show those coins. Test helpers that close a draw's result must handle this extra step, or the scripted tests hang.

The game driver's draw helpers tap 770,629 on the result sub popup (41 for generals, 42 for items) and then wait for SubPopup -1. The menu's close handler (30000) is being changed. When a 41 or 42 result closes and GameInfo.event_coin_gamble is above zero, it will open sub popup 30. Closing popup 30 clears that value. So with the current helpers, `until("SubPopup", -1)` would never be met while the event runs. I'll move the closing into a shared public closeResult. It taps once. If event_coin_gamble is positive, it waits for SubPopup 30, waits 60 frames, and taps again. Then it waits for -1. Reading the same flag the menu reads keeps the driver in step with the game, and it works whether or not the event is active.

ItemTest and GeneralTest close results by hand and should call closeResult. RaidSlotTest's script needs the extra steps for popup 30. A coin event test should check that popup 30 appears during the event and does not appear after it ends.